The base language classes identify themselves and each other by raw numeric codes such as 7 and 2. It is hard to tell which language a number means, and easy to pass the wrong one. Each language should be referred to by a readable name instead, with no change in behaviour.

In BaseLanguageLPN the constructor sets type to the literal 7. After parsing, parse sets targetText.main.baseLanguage by calling newBaseLanguage with the cast (byte) 2, which means the parse-tree language. Sibling classes do the same with 0, 5, 6, 9 and others, and View types get bare numbers too. The meaning lives only in the reader's head. I plan to use the named type constants from BaseLanguage, LPN and PARSETREE here, so the call reads as its intent and a typo can't quietly choose another language.

The numeric values must stay exactly as they are, probably 7 for LPN and 2 for PARSETREE, because saved sketches and the type == checks elsewhere depend on them. Whether the constants hold those values still needs a look. The same cleanup probably has to be done in every base language class and in View. A test should check that a new BaseLanguageLPN still reports type 7 and that parsed output still gets the parse-tree language.